The boring-layout metrics lambda still goes through our own text-direction and boring-layout helpers. It should use the Compose text library's Android helpers for the heuristic and the measurement, so boring-text measurement matches what Compose's text layout does.

Right now MetricsProvider.invoke turns the stored textDirection into a TextDirectionHeuristic with TextDirectionUtils.toHeuristic, then asks BoringLayoutHelper.INSTANCE.getBoringMetrics for the BoringLayout.Metrics of charSequence with textPaint. Those are local helpers, and they probably copy logic that androidx.compose.ui.text.android already provides. I'll switch to TextLayout_androidKt.getTextDirectionHeuristic for the heuristic and BoringLayoutFactory.INSTANCE.measure for the metrics. That way the direction mapping and the boring check come from the same code Compose uses for the real layout, and there is no second copy to drift apart. I only need two new imports. The return type and the fields the lambda reads stay the same.

The local helpers may now have no callers. They still need a look before I remove them. A test should check that the metrics come back for LTR, RTL and content-dependent directions. It should also check that null is returned for text that is not boring, such as text with a newline or bidi runs, because callers probably treat null as "use a full layout."